In the goods detail screen, two network callbacks use local variable names that misdescribe what they hold. In the favorite toggle's success handler, the parsed response object is named as if it were a yes/no "is joined" value. In the share-material callback, the parsed map is named after the Gson helper method and starts with a capital letter. Anyone reading these handlers has to pause to work out what the variables contain. The names should say what the values are, and the behaviour should stay exactly the same. Related screens need similar naming cleanups.

In the favorite callback, onReqSuccess parses the reply with JsonUtils.getIsJoinFavorite and stores the ResponseBodyOB in a local called isJoinFavorite. That name reads like a boolean answering "is it favorited?", but the value is a full response envelope. The code then branches on its resultCode: 1 runs the add/remove logic keyed on collection, 10 sends the user back to MainActivity with App_Exit set, and anything else toasts resultMessage. In shareSourceMaterialOnSuccess, the result of GsonUtil.GsonToMaps is held in GsonToMaps. That name copies the method name, is capitalized like a type, and says nothing about the content. I want responseOB for the first variable, which matches how other files here already name a ResponseBodyOB-style reply. I want data for the map, since it is simply the decoded payload that resultMessage and resultCode are read from.

I am only renaming, not restructuring. The existing comment explains that only collection == 0 counts as not yet favorited and that -1 takes the remove branch. That logic is not part of this task, so I leave it and its comment as they are. The share callback reads resultMessage and code and then does nothing with them. I keep that as it is too, because changing what the callback does is outside a naming pass. The same kind of cleanup goes into TypeModelActivity, CategoryProductsActivity, SearchPageOtherActivity and SynthSearResuProduFragment, where locals named userInfo, ArrayBody, searchOtherFragment1 and OBs_s get names that fit what they hold.

Every use of each renamed local sits inside one method body, so there is no risk of capture or shadowing beyond those scopes. I still need to check that no field or outer variable is already called responseOB or data in those anonymous classes. Behaviour should not change, so the existing flows are enough to check: toggling a favorite on and off, getting the expired-login resultCode 10 redirect, and a share-material success.